View models that need user data still depend on the settings store, which is the wrong dependency. The pairing view model should get the user repository from the session scope, in line with the other factories and view models that are moving over. Otherwise its wiring no longer matches its constructor.

PairViewModelFactory gets the Application from the dependency scope. It then asks SdkUtils.getScopeFromState for the session scope of a freshly resolved SessionManager and pulls a SettingsStore from that scope. Finally it resolves Logger2 and passes the logger ahead of the store. View models such as KycViewModel, KycSsnViewModel and KycTermsViewModel are switching their userRepository constructor parameter to UserRepository2. AccountSettingsViewModel probably has to switch too, and its factory needs to resolve that type. If it doesn't, the cast or the constructor argument won't match.

I'll keep the edit small. The resolution still goes through the session scope, and I only change the local's declared type, the requested class and the cast. I'm keeping the local named settingsStore, and I'm leaving the logger-before-store argument order alone, as the nearby comment asks. I still need to check that AccountSettingsViewModel's signature really takes UserRepository2. A test should confirm the factory builds the view model when the session scope provides UserRepository2.